The test where a shared web content becomes an image on the page checks the snapshot's position with fixed numbers, and only after a second, unrelated image has been sent in. It should instead check that the snapshot lands exactly where the shape it replaces stood, as soon as it appears, so the test states the real rule and not one screen size's numbers.

The test settles the app, checks that no PelvaRa shapes are left (the name is unclear to me), takes the first ImageItem as `snap`, and checks that it is selected and that the view panel has no children. Only later, after a 1000x800 PNG is sent and the app settles again, does it check `snap.getBounds()` against `new Rect(80, 117, 680, 597)`. That hard-coded rectangle is only right for this view size and current layout. It says nothing about why those are the right bounds, and it sits in the part of the test about the second image. What should hold is that the snapshot takes the bounds of `web`, the shape it probably replaces.

So I check `assertEquals(web.getBounds(), snap.getBounds())` right after `snap` is fetched, while the replacement is fresh, and drop the fixed-number check from the second-image block. That block keeps its own check that the PNG shrinks to `Rect(80, 117, 205, 217)`. I should confirm that `web` still holds its bounds once it has been taken off the page, so the comparison is meaningful. While here, I move the `FragmentManager` import into alphabetical order and remove the stray blank line between `@RunWith` and the class.